After a failed icon refresh, an app whose icon is cached but older than the freshness window shows no icon at all on the next restart. It should keep showing the old cached icon instead of going blank while the failure is remembered.

Right now `Iconos` checks a fresh icon file `f` first and decodes it. Next it checks the "nothing there" marker `nada`, and if that marker is fresher than `DIAS` it returns null outright. Otherwise it downloads under `turnos`. Take an app whose icon file is older than `DIAS` and whose server has stopped serving the icon. The first retry fails and probably writes the marker. From then on, every restart hits the fresh-marker branch and gets null, even though a usable older icon sits on disk.

I want the marker to keep doing its job of skipping the download, but it should not hide an existing file. So in that branch I decode `f` if it exists and return null only when there is none. I don't drop or ignore the marker when a file exists, because that would send a request on every restart. The test should age a cached icon past the window, remove the server response, and clear `memoria` to simulate restarts twice. It should then check that the 32-pixel icon comes back both times and that the icon URL is requested only twice in total.